The single-frame gallery screen still compiles against the old shared modules. It uses the old binding, album model, path helper, and the span lookup, adapter and click listener from the old frame screen package. The rest of the app has moved to the consolidated packages under app.*, so this screen no longer builds alongside its siblings. Move it onto the same binding, settings model, path helper, media grid components and config fields that the frame and home screens now use. It should still list the selected frame set's numbered webp files in a two-column grid, with the same title.

This activity inflates a HomeBinding and builds a two-column GridLayoutManager with a GridSpanLookup. It takes the selected Album from config.albums at config.selectedAlbum and titles the toolbar with config.albumTitle. It builds the folder with PathUtil.buildPath(rootFolder, frameFolder) and fills MediaItems for files numbered 1 through album.count, setting path, index and type. Every one of those types, packages and config members belongs to the old module layout. The sibling screens (FrameActivity, HomeActivity, the other SingleActivity) are moving to SearchBaseBinding, the Settings model, app.remote.PathUtil.combinePath and renamed config fields. So this screen has to follow them, or it stops compiling.

I'll map each old name onto what the siblings use. The binding becomes SearchBaseBinding. The album becomes a Settings taken from config.effectsColorBack at config.selectedIndex. That is the same list FrameActivity now iterates, so the index the frame list hands over still lines up. The title goes through config.splitCamelCase, as in the other SingleActivity. The folder comes from PathUtil.combinePath(config.frameName, config.frameDirName), which matches FrameActivity exactly. I'm not adding an adapter layer to keep the old names alive. The other screens renamed directly, and matching them keeps one vocabulary across the app.

The grid pieces become MediaSpanSizeLookup, MediaAdapter and ActivityHolder from app.media.grid. MediaItem moves to app.model, and its fields change: path becomes label, index becomes count, type becomes level. The mapping itself stays the same: item i points at name plus (i + 1) plus ".webp". A count of 0 still leaves the list empty, and the loop bound is still album.count. The naming is odd, since count now holds a position and level holds the type. I'll check that MediaAdapter and ActivityHolder read those fields with the same meaning.

The middle of onCreate between the loop and the adapter setup also needs a look for any remaining old field names. For a test, I'd pin down that selecting an entry gives items labelled folder + name + 1.webp through count.webp, with count equal to the position. I'd also check the toolbar title and that the grid still has two columns.